The ad layout opens its "share_ad" preferences with a bare numeric mode, passing 0 in two places where the pull count is reset and where the start time is saved. A reader cannot tell that this means private storage. The mode should be stated by name, so the intent is clear and lint or review does not flag it.

In YKAdsLayout, when a ration's start time is more than DELTA old, the code gets a SharedPreferences.Editor for "share_ad" and removes the source-plus-adtype count key. In the other branch it writes the start timestamp under the key ending in "start". Both places call getSharedPreferences("share_ad", 0). The 0 is the private mode, but as a literal it hides that, and it is easy to mistake for some other flag.

The fix is to pass Context.MODE_PRIVATE in both calls. Its value is 0, so storage, file location and keys stay exactly as they are. Existing stored counts and start times are still read. I keep the rest of the logic the same, including the commit calls and the branching on the simple type name. I do not move the editor creation into a helper, because that would be a larger change than this task needs. Context probably needs an import if the file does not have one yet. No test should see any difference in behaviour. The only check is that the prefs still round-trip the "start" key and that the count key is removed.